The key-release and key-repeat hooks that every screen implements are named setTextColor and setBackColor, although they receive key codes and have nothing to do with colour. Anyone reading or overriding screens is misled. The hooks should carry names that say they handle key release and key repeat.

Right now Navigator's routeKeyReleased calls setTextColor(i) and routeKeyRepeated calls setBackColor(i). Each goes either to the top CommandScreen on the stack or, in full-screen mode, to the CommandBarScreen singleton. The base Screen class already documents these two methods as "Key release" and "Key repeat". The parameters are key codes such as -1, -2 and -11, yet AbstractScreen2 and NavigableScreen still name them textColor and bgColor. The names are plainly wrong. I'll rename them to onKeyReleased and onKeyRepeated so they sit alongside the existing onKeyEvent and onShow, and I'll rename the parameters to keyCode.

This is a pure rename, so behaviour must not change. It has to cover the Screen defaults, the abstract declarations in AbstractScreen2, and every override. That includes CommandBarScreen's super and menu delegation, ListScreen, NumberEntryForm, NavigableScreen and the anonymous screen class. It probably also reaches the CommandScreen interface. Any subclass that keeps the old name compiles silently and stops receiving events, except where @Override is present. I need to grep for leftover setTextColor and setBackColor definitions. A test should check that release and repeat still reach the right screen in both full-screen and normal mode, and that -11 is still ignored.